The user screen can crash or get stuck in a few cases. This happens when the color table is empty or too short on first install, when the user-info request fails or comes back without usable data, and when someone taps the add-friend button before the user's info has loaded. The page should still finish loading and pick up current colors whatever happens to the request. Add-friend should do nothing until the user info is there.

When no entry in the color table matches, the current code falls back to `colors.get(2)` with no check. If `colors` is null or holds fewer than three entries, which can happen on a fresh install, this throws. I'm guarding the fallback so it runs only when `colors` is non-null and `size() > 2`. Otherwise `colorInfo` stays null, so whatever later reads it probably needs a look too. The request callback also has gaps. `onException` is empty, and the success path posts the what-0 message only when its condition holds, with nothing on the else branch. So on failure or empty data the handler never hears back, and the page likely stays in its loading state. I'll send `mHandler.sendEmptyMessage(1)` from both places. That reuses a handler case for "done without new data" instead of forcing the full rebuild that case 0 does. I still need to check that case 1 exists and does the right thing.

When each page view is built I'll call `updateColorsData()` right after the views are found, so the colors are refreshed before the text colors are applied. I'll also tighten `ll_add` so it requires `userInfo != null` as well as `userID != 0`, because the follow flow probably reads `userInfo`. Tests should cover an empty or short color list, a failed request and an empty response both reaching the handler's message 1, and tapping add before the load finishes.